The names in the game code no longer say what they hold. The sound handles on the view are called sceneSound, sceneRank, sceneExit, sceneLoad and the like, but they are short effects such as the jump, coin, stomp and room-change sounds. A static called difficulty actually holds the saved chapter. The script flag called loaded really means the script is running, and the screen clip size is written out as 240 by 320 in many places. Each call site should read as what it does, so that sound and save bugs are easy to trace and the screen size is set in one place only.

Right now GameCanvas plays its sound effects through fields on GameView that have scene-style names. Losing plays sceneLose and winning plays sceneWin, a jump plays sceneSound, and stomping an enemy plays sceneExit. A coin plays sceneRank and a bonus plays sceneNext. Entering a room plays sceneLoad and opening a dialogue plays sceneSave. Reading the call sites tells me what each handle is for, and the names hide that. restoreOrLoad on a new game resets the save data and sets GameView.difficulty to 0, then zeroes the local chapter. So that static is the saved chapter, not a difficulty setting. enterBlock sets script.loaded to true before it may run update, and endBlock clears it, so the flag marks a script that is running a block.

I am renaming rather than adding wrappers or comments, because the fields are plain public handles and wrappers would only move the confusion somewhere else. The new sound names follow the events that play them. Those are soundLose, soundWin, soundJump, soundStomp, soundCoin, soundBonus, soundRoom and soundDialogue. The others get names too: soundCursor, soundSelect, soundBack and soundPlate. The longer tracks stored as statics become musicSplash, musicOpen, musicAbout and musicHome, so effects and music stay apart. difficulty becomes savedChapter and loaded becomes running. Nothing about behaviour should change, and each playOnce call must still get the same SoundPlayer object it gets today.

The screen size written out as 240 and 320 turns up in setClip resets in GameCanvas.render. It also appears in LevelScene.update, SpriteLayer, SpriteSet.resetClip and draw, DrawUtil.drawAnchored and TextPager. I want all of these to use MainCanvas.WIDTH and MainCanvas.HEIGHT. I still need to confirm those constants exist and are 240 and 320 before I switch over. Otherwise the clip will change without anyone noticing.

The renames cross files, so every reader of these names has to move too. GameView declares and loads the sounds. LevelScene plays the plate sound, and the script class holds the flag. Other code that reads difficulty or loaded probably exists, and I need to search for it so nothing is left using an old name. The compiler will catch the renamed fields, but not a wrong pairing. If I pair one handle with the wrong new name, the game will still build and simply play the wrong effect. So I will check each assignment in GameView's load steps against its new name, and keep the order of loading unchanged. While I am there I am also giving clearer names to a few private fields, parameters and locals in GameView, DrawUtil and TextPager.

For testing, I want a check that each game event triggers the same SoundPlayer instance as before. A new game should still set the saved chapter to 0. Entering a block should set running, endBlock should clear it, and after render the clip should still cover the full 240 by 320 screen.